In DialogUtil.createDialog, the TextView holding the dialog's title text is named viewById, which says nothing about what it is. It should get a name that reflects its role, so the loading-dialog code is easier to read. Behavior must stay exactly the same.

Right now createDialog inflates loading_process_dialog_anim, looks up R.id.dialog_text, and stores it in a local called viewById. It then sets the title text on it and makes it visible. The name only repeats the lookup method and hides that this is the dialog's label. Several other classes have the same kind of vague name, such as pp, v, arg0, tv_t and flag, and they are being cleaned up alongside this one. So I am simply picking a name that matches the resource id: dialogText.

This is a local rename inside one method, so nothing outside it depends on the name. The cast, the setText(title) call, the VISIBLE flag and the Dialog built with R.style.loading_dialog all stay as they are. I only need to make sure every use within the method is updated so it still compiles. There is no behavior to pin down in a test. At most, I would check that the dialog still shows the passed-in title.